In the My Ads list and the favourites list, a row whose ad has no photo gets its placeholder through Picasso, which hands images over in batches rather than at once. When a row that showed a downloaded photo is recycled for an ad without one, the old photo stays visible until that batch arrives. Rows without a photo should show the placeholder as soon as they are bound, and a download started for the row's earlier ad must not replace it afterwards.

In MyAdsAdapter and FavAdapter, when there is no image URL, the placeholder is loaded with Picasso.with(context).load(R.drawable.ic_image_placeholder).into(...). That is a whole asynchronous request for a bundled drawable, and Picasso delivers results in batches. A recycled ImageView therefore keeps the previous ad's bitmap for a while. The test shows the cost: shownResource has to keep idling the main looper in 200 ms steps until a BitmapDrawable appears, then read the resource id off the bitmap.

I'll set the drawable directly with setImageResource, which takes effect at once. Once these branches stop calling Picasso, a download still running for the view's previous ad could land later and cover the placeholder. So I first call Picasso's cancelRequest on the view. I'll skip Picasso's own placeholder options, since the aim is to have no pending request on that view at all. The branch that loads a real URL stays as it is.

In MyAdsTest, the first row's photo is a real download, so the test simply waits until getDrawable() is non-null. After scrolling two rows it checks that row 2 reuses the same ImageView, then reads the resource id straight from the drawable's shadow with getCreatedFromResId. There is no looper idling or waiting there, which pins down that the placeholder is set at bind time. shownResource and its imports for Duration and BitmapDrawable are no longer needed. FavAdapter gets the same fix, and probably wants a similar test.